The Menus, profile and note-search screens still wrap almost every findViewById result in an explicit cast: ImageButton, RecyclerView, DrawerLayout, CircleImageView, TextView, Spinner and so on. The view lookup these classes use already returns the type the receiving variable expects, so lint and the IDE flag each cast as redundant. That noise buries warnings that matter and makes the setup code harder to read. These casts should go from these activities and from the post view holder in Menus. Every screen must behave exactly as it does today.

Right now onCreate in Menus looks up the ask-question button, the toolbar, the post RecyclerView, the DrawerLayout, the NavigationView, the header's user name and profile image, and the notes, post and works buttons. Every lookup except the toolbar is written as a cast such as (ImageButton)findViewById(...). The view holder's setters (setFullname, setProfileimage, setTime, setDate, setPostimage, setKonu, setBaslik) do the same through mView.findViewById. ProfileActivity and Notara follow the same pattern for their TextViews, Buttons, Toolbar, CircleImageView and the two Spinners. The toolbar line in Menus already works without a cast. That suggests the project probably compiles against a findViewById whose return type is inferred generically from the assignment target, so the other casts add nothing.

The need is cleanliness, not a fault. Lint reports every one of these as a redundant cast, and there are enough of them that real warnings get lost. I considered switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it would alter how these screens are wired. Here I only want to drop the casts and keep each lookup where it is.

The main thing to check is that inference has a target type in every case. Each lookup here is either assigned to a field with a declared type, or assigned to a local declared with an explicit type in the view holder, such as TextView username or ImageView image. So the compiler infers the right type everywhere. If a result were used directly in an expression, for example findViewById(...).setText(...), dropping the cast would break compilation or infer View. None of these lookups is used that way. The compiler still inserts a runtime check when it assigns a generic result. So if a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the same line, just as it is today.

Ordering and null behaviour stay exactly as they are. In Notara the comment stresses that the spinner lookups come after setContentView, and I am not moving them. In Menus, navprofileimage is still assigned twice: first from the activity's view tree, then from header view 0. That double assignment is a separate question from this cast cleanup, and I am leaving it for its own look rather than folding it in here. The unused-looking ctx parameters in the view holder setters also stay untouched.

Beyond Menus, the same pattern lives in ProfileActivity's onCreate and Notara's spinner setup, so those need the same treatment for consistency. Other activities in the project may still use the casted form and are worth a scan. I do not want to assume anything about them without checking.

For verification, the project should compile with no new errors, and a lint run should no longer report redundant casts in these classes. Nothing observable changes. A smoke test that launches Menus, opens the drawer and binds at least one post should pass exactly as before. It should check that the header name and image fill in and that the post fields show their padded time and date. ProfileActivity and Notara should likewise open, and their buttons and spinners should respond as they do now.